In the single-room device adjust screen, the commands that should act on a lamp or group do not. Switching a device or group on or off, or triggering "find" (writing "all" to its data_sync point), currently hands a JSON data point payload to the device service's rename calls. The device or group is probably not switched or located, and may have its name overwritten with the JSON text. These actions should send their data points as real device or group commands. Sig mesh groups should keep their current multicast path, and renaming should stay a separate action.

Today the view model builds a JSONObject in every control path. For a device's switch it keys the switch dp id to the boolean. Without a switch dp it keys the control dp id, from LightDeviceUtil.b, to the lowercased OPEN or CLOSE of ControlDpEnum. For find it keys the data_sync schema id to "all". That JSON string then goes to mDeviceService?.renameDevice for devices or renameGroup for groups. The only exception is the sig mesh group branch, which multicasts the dps through the mesh found by DeviceCoreProxy.f, using the cached group's localId and category. The doc comment on the find method even records renameDevice and renameGroup as the route, so the mistake has spread into the documentation.

The cause is simply the wrong service method. A rename call takes a name string, so the payload is probably treated as a name rather than dispatched as data points. The lamp does not react, and the name may be corrupted. The device service already offers a data point send for devices (u2) and one for groups (t2), each taking an id and a JSON dp string with a callback. Those are the calls these paths want. Their short names are unclear, but their signatures match how the payloads are already built. So I keep every JSON construction as it is and only swap the target: u2 where renameDevice was, t2 where renameGroup was.

The code suggests another option: route non-mesh groups through the mesh multicast as well, or fan out per-device sends over a group's members. I don't want either. The multicast is only valid when productBean?.hasSigMesh() is true. Per-device fan-out would lose the group-level command and multiply requests. The existing split between mesh and non-mesh stays, and only the non-mesh side changes. Renaming is a separate concern that other parts of this work handle. The light group interface is gaining an updateLightGroupName backed by its own cloud API, so the rename calls need not double as a command channel here.

Edge cases stay as they are. For find, a group uses the schema of its first device and does nothing when it has no devices. Each find path is wrapped in try/catch that only prints the stack trace. If neither a switch dp nor a control dp is found, nothing is sent. Callbacks remain null, so failures still go unreported, and I'm not changing that. I also update both comments so they describe u2 and t2 rather than renaming. I still need a look at other callers in the project that might use renameDevice or renameGroup the same way for dps.

A test should mock the device service and check several things. Switching a device calls u2 with its devId and a payload keyed by the switch dp, or by the control dp with "open" or "close". Switching a non-mesh group calls t2 with the group id. Find sends "all" on the data_sync dp through u2 or t2, and a group with no devices sends nothing. No control path ever calls renameDevice or renameGroup, and a sig mesh group still goes through multicastDps.